The response callbacks built on JsonAjaxCallback.BaseResponesListenerImpl get their results as plain Object and cast them by hand, for example PostCallback casting to Status. Their parameters also carry unclear "param..." names. The callbacks should receive typed results and use readable names, so that type mismatches show up at compile time.

PostCallback extends the raw BaseResponesListenerImpl today. Its onSuccess takes an Object and casts it to Status before passing it on to onPosted. Its constructor parameters are paramDynamicListFragment and paramContext. If the response type were ever wrong, the cast would fail only at runtime. The base class is probably already generic, since sibling callbacks such as PrimaryHotSearchCallback are being parameterized the same way. That still needs a check before I rely on it. I would rather bind the type parameter to Status and override onSuccess(Status) than keep the Object signature with an instanceof guard, because the compiler can then enforce it.

With the generic bound, onSuccess(Status) only overrides correctly if the base declares onSuccess(T). So I have to confirm that signature, and check that whatever code creates the PostCallback passes it where a listener for Status is expected. While I'm here, I'll rename the constructor parameters to fragment and context. Behaviour should not change. A test should pin down that a Status given to onSuccess reaches onPosted unchanged.